The callback classes passed to contactDetailViewModel.fetchContact from the search contact list use opaque numbered names that say nothing about their purpose. Give them names that tell apart the "open lead" and "open contact" paths, so the code is easier to read and maintain.

In SearchContactFragment, two click handlers each show vLoading and then call contactDetailViewModel.fetchContact with item.third_party_id and a callback object. These objects are named SearchContactFragmentSetContactsDataClosure1x2 and SearchContactFragmentSetContactsDataClosure2x1. The names are unclear and give no hint that one path handles opening a lead and the other opening a contact, so a reader has to open each class to learn what happens after the fetch. I want to rename them to SearchContactFragmentSetContactsDataOpenLeadCallback and SearchContactFragmentSetContactsDataOpenContactCallback.

This is a pure rename. The constructor argument (the view model) and both call sites keep their shape. I could fold the classes into inline lambdas instead, but that changes structure and perhaps how they are wired, so a rename is the smaller step. The class declarations probably live in other files, and each must be renamed to match, along with any other references, which I still need to look for. Getting the lead and contact mapping right is the real risk. I need to confirm which old class does which job before I rename it. The build should show no dangling references, and a quick check of both the lead and contact click paths should show that each still opens the right screen.